LoginEvent's init fetches the book business service through a call chain, a_2.a().a(...), whose meaning is unclear from its names. It should use the router library's standard, readable service lookup, like the other router callers, so the login flow is easier to understand and maintain.

Right now init marks the first entry into the book city in MMKVDefaultManager and refreshes the ad config with ADConfigs.updateAdConfig(true). It then gets a BookBussinessService from a_2.a().a(BookBussinessService.class), imported from an arouter package, and calls initConfig and a second step only when the result is non-null. The lookup probably works, but the names say nothing about what it does. Other router callers are moving to ARouter.getInstance(), using build(path) for routes and navigation(Class) for services, so this file should follow the same convention.

Since the code wants a service by its class, ARouter.getInstance().navigation(BookBussinessService.class) is the right call here, not the path-based build. The existing null check stays, so when no service is routed the two steps are still skipped and nothing throws. I also swap the import and check that no other a_2 use remains in the file. A test should pin two cases. With a registered service, initConfig runs. With none, init finishes cleanly after the MMKV flag and the ad config update.